The image-download failure handlers in the template response callback route their messages through a separate `LogUtils` helper. That keeps a dependency on a small utility package we are trying to retire, alongside `CurrencyFormatter`, which other classes are also dropping. The failure messages should still be logged under the `Tatparaya_ImageDownloadManager_TT` tag with the failure reason included. They should go straight to Android's standard logging, so the project no longer needs the helper. Dismissing the progress dialog and the rest of the failure handling must not change.

Today, three `onFailure` callbacks of `Tatparaya_ImageDownloadManager_TT.Callback` in `TemplateResponseCallback2` call `LogUtils.log("Image save fail news ", reason, "Tatparaya_ImageDownloadManager_TT")`. After that they try to dismiss `fragment.progressDialog` if it is showing. The comments note that the created folder stays behind and that a later tap downloads again. The only reason this class imports `logging.LogUtils` is these calls. The same cleanup is going on elsewhere: `AppUtils.formatPrice` and `MusicDownloadClickListener` are dropping `CurrencyFormatter` for plain string concatenation.

I will replace each call with `Log.i`. The tag moves to the first argument, and the message becomes "Image save fail news " joined with `reason`. Then I can drop the `LogUtils` import. I still need to check that `android.util.Log` is imported in this file, and add the import if it is not. I'm choosing info level. I don't know what level `LogUtils` used internally, so the logcat level may differ slightly, but the tag and message text stay the same. Concatenating the reason calls its `toString`, which is probably the enum constant name. A null reason would print "null" rather than throw.

Nothing else in these handlers changes. The try block around the dismiss and the leftover-folder behaviour stay as they are. Once every caller in the project is gone, `LogUtils` itself can probably be removed, but that needs a project-wide search first. A test should force a download failure for each of the three paths. It should check that no exception escapes, that the progress dialog gets dismissed, and that a log entry appears under the expected tag with the reason in it.